The photo preview has three faults. A photo whose size already matches the screen shows up blank or crashes when drawn. Deleting every photo leaves the user on an empty preview that reads "0/0". A slideshow that is still running keeps advancing a gallery that has already been closed. The preview should draw every photo, leave when nothing is left to show, and stop the slideshow when it closes.

When a photo is loaded, the code scales it with Bitmap.createScaledBitmap, sets the result on the ImageView and then always recycles the source. When the target size equals the source size, createScaledBitmap hands back the same bitmap, so the code recycles the very bitmap it is showing. I'll recycle only when bm differs from srcbm. Copying the bitmap instead would waste memory. The test should load a photo exactly as wide as the screen and check that it is drawn.

After a delete, the code decrements position and updates pageInfo, but nothing happens once photoInfoList is empty. Rather than duplicating the exit logic, I'll trigger the Previous button with performClick. That path already sets RESULT_OK with DELETE_LIST and finishes. A test should delete all three photos and then expect the activity to be finishing with three entries in DELETE_LIST. Finally, timer is never cancelled, so onDestroy should cancel it if it is non-null.